The settings screen rewrites the stored danmaku size every time its label is read. Any unknown size code is reset to 16, saved, and shown with the large label. But 16 is not one of the known codes (4, 6, 7 and 8), so the next read resets and saves it again, and the config never settles.

An unknown size should fall back to a real known code once and then stay put.

The screen should also move to the swipe-back base activity and to the renamed title-bar and theme calls, the same way the other activities are moving.

Right now `getSizeName` switches over the stored size code. Codes 4, 6, 7 and 8 get their labels. The default branch calls `setmDanmakuSize(16)`, then `SaveConfig()`, then returns `str_size_l`. Its own doc comment admits the flaw: 16 is outside the known codes, so each later call hits the default again and writes config again. Negative or otherwise garbage codes take the same path.

The fix is to reset to a code the switch actually knows. I'll use 6, so the first fallback write is the last. The default still shows the large label. I should confirm that case 6 also maps to the large label, so the stored value and what the user sees agree after the reset. The doc comment needs to drop the "resets again" remark and describe the settled behaviour.

I considered stopping the getter from writing config at all. But other callers probably rely on the fallback being persisted, so I'm keeping the write and only correcting the value.

The rest is alignment with the shared pieces that are moving around this screen:
- The base class import moves from the `base.activity` package to `swipeback.app`, as in the user center, source and skin activities.
- `TitleView`'s title setter is now `setTitles`, so the call becomes `setTitles(R.string.str_main, R.string.str_setting, "")`.
- `ThemeResources` exposes `getLightContentColor` in place of `getContentTagColor`. All three panel backgrounds in `applyTheme` (network, danmaku and clean layouts) switch to it. The divider color call stays as it is.

I also plan to make `getSlideModeName` package-visible and final, matching `getSizeName`. That is probably so listener helpers in the same package can refresh the border-style label. Its mapping is unchanged: 0–3 get labels, and anything else, including negatives, shows the label for 0. I need to check that `TitleView` and `ThemeResources` really carry the new names, and that any remaining callers of the old names elsewhere are updated.

A test should pin down four things:
- An unknown size code, say 16 or a negative one, returns the large label and leaves 6 stored.
- Calling `getSizeName` again with the stored value does not save a second time.
- Each known code returns its label without touching config.
- `getSlideModeName` returns the label for 0 for out-of-range values such as -1 and 4.